Decoded vector tiles carry only the tile's format and version, so the map draws nothing. The tile payload's features, meaning the areas, lines or roads, and labelled points, need to survive decoding so the tile's drawables can render them.

BlazeTile today holds only format_ and tileVersion_. The decoder in da_2 inflates and parses it, copies those two values into the metadata, and builds a da_2 that has no feature content at all. Nothing reaches the drawing side. I am adding a repeated message field, features_, to BlazeTile. Like the other proto lists, it starts as the shared empty list, so a tile that sends no features still parses cleanly and decodes to an empty list.

The other pieces change alongside this. A BlazeFeature message holds a kind, x, y point pairs and a name. da_2 gains a feature list and converts kind 3 to g_2, kind 8 to av_2 and kind 13 to PointFeature. Other kinds are dropped. The parser schema for BlazeTile probably needs to register the new field, and that needs a look. Tests should check that a tile with no features still decodes, and that each kind maps to the right class. They should also check that a point whose points list is shorter than two values is handled without an index error.